MediaFilesActivity's setup code computes values it never reads. It formats the current date and time into a string, and it reads the "ResponseType" intent extra. These leftovers clutter onCreate, trigger unused-variable warnings and suggest behaviour that doesn't exist. They should go, with no change to what the screen does.

In the activity's setup, `current` holds the time from `Calendar.getInstance()` formatted with `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss aa")`, and `responseType` holds `intent.getIntExtra("ResponseType", 0)`. I believe neither is used afterwards, but I'll confirm that within the method before deleting them. Both calls look free of side effects, so dropping them shouldn't change behaviour. Once they're gone, the `SimpleDateFormat` and `Calendar` imports have no users and can go too. `Locale` stays imported, since it probably has other uses.

I could suppress the warnings instead, but that keeps dead code that misleads readers into thinking a timestamp or response type matters here. ShowAllFilesListActivity has the same unused `date` and `type` locals, so I'm clearing them there as well for consistency. The `name` extra and the title setup stay exactly as they are. The only check needed is that the project still compiles and the screen opens as before.